A GMReturnPolicy that has been passed through a Parcel, for example in an Intent extra or saved state, loses its multilingual content. Only the type and plain content survive. After parceling, the object should carry the same multilingual return-policy text it had before, so screens can still show the localized policy.

Right now writeToParcel puts only "type" and "content" into a Bundle. The Parcel constructor reads back just those two keys. So contentMultiLang, which Gson fills from the "contentMultiLang" JSON field, comes back null after parceling, and the field's comment says as much. The fix is to store it in the same Bundle under its own key and read it back in the constructor with bundle.getParcelable. That fits the existing bundle approach and keeps the write side and the read side in step. I'll also update both comments.

This depends on MultiLang implementing Parcelable, which I still need to confirm. Bundle.getParcelable also needs the right class loader. The constructor already passes getClass().getClassLoader() to readBundle, so that is probably enough. A null contentMultiLang is fine, because putParcelable and getParcelable both accept null. A test should round-trip a GMReturnPolicy with a non-null MultiLang through a Parcel and assert it is equal afterwards. It should also check that a null value stays null.